LocalDatabase exposes duplicate names for the same lookups: a second name for the commission rate and a second name for the scan discount. Each only forwards to the other. Callers should use one canonical name for each lookup, so the database API stays small and unambiguous.

Today LevelDialog reads the referral commission through localDatabase.getLevelCommission. That method just returns getCommissionRate for the same level. RecommendDialog already calls getCommissionRate directly. The same pattern exists for discounts: getScanDiscount simply returns getLevelDiscount with the same arguments. Having two names for one value invites confusion over whether they ever differ. I keep getCommissionRate and getLevelDiscount because they hold the real logic and already have callers, and I drop the pass-through names.

In LevelDialog I switch both commission lookups, for the next level and for the current level, to getCommissionRate. The formatting and the zero-means-none handling stay the same. RecommendDialog's two getScanDiscount calls move to getLevelDiscount with unchanged arguments. After that, the wrappers can go from LocalDatabase. I still need to search the rest of the project for other callers of the removed names, or the build breaks. A test should confirm that the rendered commission and discount text per level is identical before and after, including a level whose commission is 0.